The `invoke` method of `MenuItemDetailsContent` calls its Compose change-flags parameter `it` and copies it into `intValue`. Neither name says what the value is, which makes the skip check and trace call hard to follow. Both should be renamed to say they hold the change bitmask, with no change in behaviour.

Right now `invoke(Composer, Integer)` takes the changed-flags bitmask as `it`, unboxes it into `intValue`, and uses that local in two places. The first is the `shouldExecute` check, which compares the low two bits against 2 and passes bit 0 as the force flag. The second is the argument to `traceEventStart`. The comment above the check already describes the value as change bits, but the names don't match that comment. I'll rename the parameter to `changedArg` and the local to `changed`. That keeps the boxed Integer parameter apart from the unboxed int, so neither shadows the other. The unboxing stays as it is.

This is a pure rename. The masks `& 3` and `& 1`, the comparison `!= 2`, the trace key `-5634480`, the `-1` argument and the trace string all stay the same. Since `invoke` overrides `Function2`, only the parameter name changes, and the signature and callers are unaffected. I still need to check the rest of the method body, past the part I'm editing, for any other use of `intValue` or `it`, so that nothing is left pointing at a name that no longer exists. No new test is needed. The existing compile and UI tests should pass unchanged.